When a download gets an HTTP error answer, such as 404 or 500, the error page is saved as if it were the requested file, and the user is told the download is done. A failed request should produce no saved file and no "done" message.

Right now the download code in FileUtil calls httpClient.execute(get) and goes straight on to response.getEntity(). It reads the content length into total, opens the stream and writes it out. The status line is never checked, so whatever the server sends back gets saved and treated as success. That includes an HTML error body.

The simplest fix is to look at response.getStatusLine().getStatusCode() right after execute. If it is anything other than HttpStatus.SC_OK, I throw an IOException with the status line as its message. The surrounding try already handles the IOExceptions that execute can throw, so this probably joins the existing failure path without new handling code. I still need to confirm that path really skips the save and the "done" notice and does not leave a partial file behind. One edge case: this also rejects other 2xx codes, such as 206 Partial Content, and any 3xx code the client does not follow on its own. Only 200 is a real full file for this use. A test should send back a 404 and check that no file is written and no completion is reported. It should also check that a normal 200 still saves the file as before.